The createdAt and updatedAt Date properties on the SystemKeyValueItem table, and on the other tables that share the same Date columns, lack a way to resolve the Date converter the table adapter itself holds. Queries that filter on those properties should convert values with the same converter instance that binding uses, so stored timestamps compare consistently across every such table.

SystemKeyValueItem_Table is a ModelAdapter that holds a global_typeConverterDateConverter field. As far as I can tell, nothing supplies the createdAt and updatedAt properties with a TypeConvertedProperty.TypeConverterGetter that returns that instance. The getter receives a model class, so I will resolve the converter lazily: call FlowManager.getInstanceAdapter(modelClass), cast the result to SystemKeyValueItem_Table, and return its global_typeConverterDateConverter. This means the property uses the registered adapter's own converter and does not need a separate copy constructed at class-init time. I am adding one getter per column, CreatedAtTypeConverterGetter and UpdatedAtTypeConverterGetter, even though both return the same field. That keeps the column-to-getter mapping explicit and matches the other tables.

The cast fails if the class passed in maps to some other adapter, so callers have to pass SystemKeyValueItem's own class. The file needs FlowManager and TypeConverter imports. History_Table only adds the FlowManager import, so I still need to check that TypeConverter resolves there. I also still need to check that the property declarations actually reference these getters. A test should build a createdAt or updatedAt comparison and confirm that the value is converted through the adapter's DateConverter. It should also confirm that both getters return the same instance.